Two defects in the recognition engine need fixing. After the recognition timeout fires, its timer thread is never stopped and lingers. Frames from portrait or upside-down portrait orientation are rotated 90 degrees but still processed with the unrotated width and height, so recognition sees a distorted frame.

Right now, the first time a timeout is requested, a Timer is created, stored in the `timer` field, and given a TimerTask. When that task fires it sets `timedOut` and then nulls the field without cancelling the Timer, so its thread probably stays alive. Each later timeout cycle adds another. I'll keep the Timer in a final local, schedule on that, and cancel it inside run(). I use the local rather than the field because the field may already be null or replaced by the time run() executes, possibly by `cancelTimer()` on the other thread. Cancelling a Timer from within its own task is allowed.

In the portrait cases, `FrameConverter.rotate90` turns the image, but `width` and `height` keep their landscape values. I'll swap them right after the rotation so the later code reads the rotated buffer with the right dimensions. A test should check that a portrait frame reaches recognition with its dimensions swapped. It should also check that no timer thread remains after the timeout fires.